Several activities launch sub-screens for results using bare integer request codes: 301, 302 and 303 for the receipt-account flows, and 111 for the bank-card scan. Each code appears both where the activity is started and where the result is handled, and the numbers mean nothing on their own. These codes should be named in one shared place, so that a sender and its handler cannot drift apart and a new code cannot quietly clash with an existing one.

In CashKabiActivity, tapping the account row opens ManageAccountActivity with request code 303 when a default account exists. Otherwise it opens AddCashAccountActivity with 301. onActivityResult then tests those same literals: 301 reloads the default account through mPresenter.getDefaultAccount(index, 10), and 303 reads a ReceiptAccount from the "item" extra. CashActivity repeats the same pattern with the same numbers. ManageAccountActivity uses 302 for its own add-account launch. MyCreditCardActivity and AllCreditCardActivity use 111 for the bank-card recognition intent. Nothing ties a launch to its matching check except that someone typed the same number twice.

The fix is to move these values into the project's shared Constant class in the share package, which all these activities already have access to, instead of adding private static fields to each activity. A per-class field would still let CashActivity and CashKabiActivity drift apart even though they are meant to behave the same. I'll add RESULT_ACCOUNT, RESULT_ACCOUNT2 and RESULT_ACCOUNT3 for the account flows and REQUEST_CODE_BANKCARD for the scan. Their values must stay 301, 302, 303 and 111, so runtime behaviour is unchanged, and Constant needs a look to confirm no existing entry already uses these values. Each affected file needs the import. A check should confirm that each launch and its onActivityResult branch compare against the same constant, and that selecting an account in ManageAccountActivity still updates the account in the cash screens.